The create-chat-tag screen reads its name and description validation errors through a `getMessage()` call on each error state. The error-state type is moving to a plain `message` property, so the screen needs updating to read the error text that way and keep compiling, with the same behaviour.

Today `CreateChatTagScreenContent` pulls `nameError` from `state.nameErrorState.getMessage()`. The same value drives both the section header text and the name field's `isError`, so the two always agree. It also pulls `descriptionError` from `state.descriptionErrorState.getMessage()` and shows it only in the header when it is not empty. The error-state type is probably becoming a type with a `message` property instead of a getter method, so these call sites break. I'm switching both to `.message`. I'm not adding a Kotlin-style wrapper here, since accessing the property directly is what the type now offers.

The semantics have to stay the same: an empty message still means no error, and the `isNotEmpty()` checks are unchanged. Other screens or view models that call `getMessage()` on the same error-state type probably need the same update, and that still needs a look. A test should show that the header text and field error state appear for non-empty messages and stay hidden for empty ones.